In BusRouteListActivity the SOAP result local is named response1, a numbered name that suggests a second response exists when there is only one. Rename it to plain response so it reads clearly and matches the same code in BusRouteActivity.

At present the code declares a SoapPrimitive called response1 and starts it at null. It casts envelope.getResponse() into it, and any SoapFault or other exception is caught and printed. If the result is non-null, it is converted to strResponse. The trailing 1 is misleading because this scope has no other response. BusRouteActivity uses the same pattern and gets the same rename, so the two stay consistent. Renaming is enough here. I am not restructuring the fetch into a shared helper, because that would be a larger change than the naming problem calls for.

Behaviour must not change. The if guards only the strResponse assignment, and reset() and disconnect() still run every time even though reset() is indented as if it belonged to the if. I leave that layout alone on purpose. A failed cast still lands in the generic catch. I need to check that every use of response1 in this method is renamed and that no other variable named response already exists in the enclosing scope. A compile is the main check. An existing test of the null-response path, if there is one, should still pass unchanged.